Our Robolectric UI tests share small helpers for waiting on the screen and finding nodes: retrying until an assertion passes, waiting for a text to appear, and finding the node that shows a given drawable. Today these live in whichever test file first needed them. One waits in a way the others do not, and tests silently depend on helpers defined in unrelated test files. I want one shared home for these helpers, importable from any test, with a single waiting behaviour, so tests stop coupling to each other and waits stay consistent.

Right now `eventually` is a top-level function inside the recurring-bills test file. It idles the looper and retries on AssertionError 100 times with a 20 ms sleep. The page overload is declared next to it. `screenWith` lives beside `launchApp` in the app package with its own loop: 50 rounds of `findAll`, sleeping 100 ms, then a final `find`. So there are two waiting strategies with different limits. Other tests such as LabelTest and BillDetailTest call `eventually`, `await` and `withImage` without importing them. They probably resolve through package-level declarations sitting in other test files, which is fragile.

I'll move all of these into the `driver` package next to `ActivityDriver`. I'll rebuild `screenWith` and `await` on `eventually(page, …)` so there is one retry loop, and raise its limit to 250 tries, since it now covers every background wait. I'll add `screenWhen` for predicate waits; it dumps the tree in its failure message. Every test that uses these helpers needs explicit `driver.*` imports, and the old definitions go away. The retry only catches AssertionError, so `screenWith` only retries if `find` throws AssertionError when the text is missing. That still needs a look.

I'm making `withImage` return a nullable node by walking the subtree with `firstNotNullOfOrNull`, instead of throwing. That way a test can also check that an icon is absent. The cost is that every clicking call site needs `!!`, and a missing icon fails with a null-pointer error rather than a descriptive one. I accept that for now. The existing suites (label create and pick, refusing an empty name, bill detail delete and labels, recurring bills) should pass unchanged with only the imports and `!!` call sites adjusted.